The live room in the pager activity is not told when the screen starts, resumes, pauses, stops or is destroyed. Playback and other room work can keep running in the background or fail to come back. It should follow the activity's lifecycle.

LivePagerActivity holds mLiveRoom and drives it from page selection in onPageSelected. Nothing forwards the activity's own lifecycle callbacks to it. Whatever the room manages, probably a player and connections, therefore never learns that the activity has left the foreground or been torn down. That risks audio continuing after the user leaves and resources outliving the activity. I will override onStart, onResume, onPause, onStop and onDestroy, calling super first and then the matching mLiveRoom method. That keeps the room in step with the host without restructuring how pages are bound.

I could instead register the room as a lifecycle observer, but direct calls keep the order explicit and match how the room is already called from this class. The room class probably needs those five methods added or checked. onDestroy after super must not touch views that are already released. A test should pin down that each activity transition triggers exactly one call of the matching method on the room, in order.